The missing-address signature service module relies on unclear single-letter types: a g0_2 coroutine parameter, a q4.d_2.e wrapper and a b8.a_2 interface. That makes the provider hard to read and maintain. It should use readable coroutine and null-check types, consistent with the other identification modules.

Right now MissingAddressServiceModule implements b8.a_2. Its provideMissingAddressSignatureService takes a MissingAddressServiceProvider and a g0_2 named coroutineScope. It passes that value unchanged to resolveService and hands the result to q4.d_2.e. Those names say nothing about their role. The same pattern is being replaced across the identification factories and modules, such as FullIdHelperFactory and RaiseIdLevelModule, so this file should follow. I'll type the parameter as kotlinx.coroutines.CoroutineDispatcher, which matches FullIdHelperFactory. I'll swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides and drop the b8.a_2 interface, as the sibling modules do.

I'm keeping the parameter name coroutineScope even though the type is now a dispatcher, so callers are unaffected. Whether resolveService itself accepts a CoroutineDispatcher still needs a look. Any generated caller that relied on b8.a_2 also needs checking. A test should confirm that the dispatcher reaches resolveService unchanged and that a null result from resolveService makes the provider throw instead of returning null.